The loop in LevelData that reads each tile's "prop" XML elements uses a meaningless loop variable, element2. That makes the loading code harder to follow next to the outer element. Give it a descriptive name, with no change to how props are parsed or stored.

Right now the loader loops over element.getChildrenByName("prop") with a variable called element2. For each one it builds a Prop and reads name, x, y, depth and rotation from it. Then it adds the Prop to tile.mListProps. The name element2 says nothing about what the element holds, and it sits right next to element, so it is easy to mix them up when reading. I'll rename it to propElement. That matches the Prop it fills and reads clearly against the earlier node loop.

This is purely a rename. Every attribute read and the add to mListProps stay exactly as they are, and nothing outside the loop refers to the variable, so nothing else in this method needs touching. I'm doing the same kind of cleanup in LevelDataManager, where temp becomes tiles in the row insert and remove code. A test should load a level with props and check that every Prop's name, position, depth and rotation come through the same as before.